The printer driver panel controller in the PrinterMgr plugin no longer compiles against the current framework and plugin layout. It still refers to the old tab and action data types, imports the context factory and the driver panel from packages that have since moved, and looks up the driver cache by a class key that no longer matches what the drivers context holds. The other node controllers in the same package have been brought up to date. This one should follow so the plugin builds again, and the driver tab should still open as the single default tab with the same actions.

Today `createPanel` takes a `NodeData`, builds a `TabPageList`, and fetches the drivers cache with `ContextFactory.createDrivers().getCache(DriverCache.class)`. It casts that cache to `TypedPrinterCache`, wraps a `ServerDriverPanel` through `createView`, marks the resulting `TabPage` default, and adds it. `createActionList` returns an `ActionList` built from the global and panel actions. None of these framework names line up any more with what `AddPrintServerNode` and `ClientPrintersNode` now use. Those use `ResourceTreeNode`, `ComponentRegistry`, `ModelItem` with `setFlag(true)`, `addEntry`, and `findChildOf` on the context. The context package and the dialogs package have also moved out from under `core` and `nodes`.

The fix is a straight port that follows the sibling controllers rather than some adapter layer. The panel type becomes `ComponentRegistry`, the node argument becomes `ResourceTreeNode`, the tab becomes a `ModelItem`, and the action list becomes an `ActionGroup`. The imports move to `...PrinterMgr.context.ContextFactory` and `...PrinterMgr.dialogs.ServerDriverPanel`. For the cache lookup I switch to `findChildOf` and key it on `core.h`. The name is unclear, but as far as I can tell it is the class the drivers context now registers the driver cache under, so it probably replaces `DriverCache` here. I'll confirm that its instances really are `TypedPrinterCache`, because the cast stays.

Several things outside this method also need checking. The `createPanel` and `createActionList` signatures have to match what `TabController` now declares. `createView` has to hand back a `ModelItem`. `buildGroup` has to return an `ActionGroup`. If any of these still use the old types, this file won't compile even after the port. `setFlag(true)` has to carry the same meaning as `setDefault(true)` did, since the driver tab must still open as the default tab. Unlike the sibling nodes, this controller does no access check, and I'm leaving that behaviour unchanged.

A test should confirm that `createPanel` returns a registry with exactly one entry. That entry should be flagged and should wrap a `ServerDriverPanel` built over the drivers cache. The test should also confirm that `createActionList` still puts the global actions first and the panel actions after them.